The shared state in OperationXML uses names that say nothing: the list of paths to transfer is `list1`, and the two pollers are `runnable` and `runnable1`. In the JSON download reply handler, and in the other listeners and pollers that share this state, a reader cannot tell which poller is being started or what the list holds without tracing each constructor. Please give these three fields names that describe their roles and update every use. The code must behave exactly as it does now; this is a readability cleanup only.

On status "1", the JSON download reply handler stores the sign and adds the XML path to the shared list. It then adds one image path per entry, or two for entries whose imageType is neither "0" nor "1" (an rgba jpg and a mask jpg). It sets isStop to true and posts a poller with no delay. OperationXML builds `runnable` as a DownloadStatusPoller and `runnable1` as an UploadStatusPoller. Both pollers walk `list1`, which MaterialBackupListener and XmlDownloadListener also fill. With these names, the handler's line posting `runnable1` does not say that it starts the upload poller.

I will rename the list to `transferFiles`, since the download and upload pollers both read it. I will rename the pollers `downloadPoller` and `uploadPoller` after the classes they hold. Moving the list and pollers into their own holder object would be a larger change than this needs. A plain rename keeps every reference, every type and the order in which paths are added. The Javadoc and comments that mention `list1` need the same update. That includes the UploadStatusPoller note about its completion check, which compares the status-1 row count against the list's size.

Every listener and poller that touches these fields must change at the same time, or the build breaks. Once renamed, this handler visibly posts `uploadPoller` while its Javadoc says it starts the download poller. I leave that call exactly as it is, because this is a rename only. The mismatch still needs a separate look. A test should pin down that, for two entries with imageType 0 and 2, the list holds four paths in the order XML, rgba, rgba, mask. It should also check that the handler posts the same UploadStatusPoller instance as before.